The search-with-discount widget inflates its shared search layout through a project-local helper instead of the standard data binding entry point that the other custom widgets are moving to. It should inflate the same layout, still typed as the shared search binding, the standard way, so all widgets follow one convention.

WidgetSearchDiscount currently builds its binding with BindingMapper.inflate, passing the inflater, R.layout.widget_search, this, and the further arguments that follow. It shares that layout and the WidgetSearchBinding type with WidgetSearch, which is getting the same treatment. Other widgets are also dropping DataBindingInflater in favour of DataBindingUtil.inflate. Leaving this one on BindingMapper would keep a second inflation path alive for a single class.

I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.inflate with an explicit WidgetSearchBinding type argument. The explicit type matters because BindingMapper may have returned a loosely typed binding, and the later uses of binding fields such as input or clearIcon need the concrete type. I keep the other arguments as they are; I still need to check that they fit one of DataBindingUtil's inflate overloads. Whether BindingMapper still has other callers needs a look before anyone removes it. A test should inflate the widget and confirm the binding's input, clearIcon and filter views are non-null and attached under this view.